On the order detail screen for orders being delivered, items are grouped by the friend (userId) who added them, and each group header shows a count and a total price. The count is right, but the total is wrong whenever an item's quantity is more than one. Each item's unit price is added once, no matter how many were ordered. A group with one item priced 20 and quantity 2 shows 20 instead of 40. The header total should be the amount actually owed by that group, so it matches what users pay. The unpaid-order detail screen has the same problem and should be fixed in the same way.

The grouping logic walks `getOrderItemVos()` from the last item to the first and keeps two running sums, `tempNum` and `tempPrice`. When an item has the same userId as the one before it, its values are only carried forward. When it starts a run, it takes the sums and gets `setShowTitle(true)`, `setCount` and `setTotalPrice`. Index 0 has its own branch because it compares with item i + 1, and a single-item order is handled separately before the loop. In every one of these places the price side adds `getPrice()` on its own, while the count side adds `getNum()`. So the count is a sum of quantities, but the "total" is a sum of unit prices. The existing comment says this outright, and its worked example shows it. With userIds A, A, B, nums 1, 2, 3 and prices 10, 20, 30, item 2 ends with total 30 and item 0 ends with total 30, even though the real amounts are 90 and 50.

The cause is that each item's contribution to the price sum is never weighted by its quantity. The fix is to add `getPrice() * getNum()` everywhere an item adds to `tempPrice`. The same applies everywhere a total is set directly from one item's price: the single-item case and the index 0 case where item 0 forms a run on its own. I need to catch every spot. If I miss even one branch, lone items or first items would still show a unit price while the others show a line total, which would be worse than wrong everywhere.

I looked at other ways to fix it. Multiplying after the loop doesn't work, because the total of a mixed group like 10×1 + 20×2 can't be rebuilt from the sum of prices and the sum of quantities. Moving the calculation into the item bean as a getter would be neater. But the bean is shared, and its `setTotalPrice` and `getPrice` may mean other things elsewhere, so that needs a separate look. Changing the existing additions in place keeps the loop's shape, which the comments already explain, and keeps the edit easy to review. I'll update the comment's example to the corrected figures, 90 and 50, and replace the note about adding `getPrice()` unmultiplied with one saying it is multiplied by num.

On edge cases: items with num 1 show the same values as before, so most orders look unchanged. A quantity of 0 now gives 0 for that item instead of its unit price, which is the correct amount. `tempPrice` is a float, and `getPrice()` is probably a float too. Multiplying before adding can gather small rounding errors, but summing floats already has that risk, and fixing money precision is outside this task. Any formatting of the total in the adapter should probably still be checked so large products display well. I'm assuming the two sums are reset when a run is written, as the comment about item 0 says.

The unpaid-order detail screen has a copy of this same loop, with `count` and `price` as its running sums. Its single-item, carry-forward, run-start and lone index 0 branches all need the same multiplication, and its comment example needs the same correction. The two screens should agree, or one order would show two different totals depending on its state.

A test should use the A, A, B example. It should check that item 2 has count 3 and total 90, that item 0 has count 3 and total 50, and that item 1 is not marked. It should also cover a single item with num above one, a first item that differs from the second, and a run where every num is 1, where totals should equal the old sums.